In the catalog, after I pick a sorting such as "Popular", open a product and press Back, the list is still sorted, but the sortings button no longer shows the chosen title; it falls back to its default label. The screen should always show the sorting that is actually applied, including after its view is rebuilt. The filters dialog should also keep a consistent per-filter view state each time it opens, rather than rebuilding that state from scratch. Otherwise the controls disagree with the list the user sees, which is confusing.

Today the fragment keeps only `sortingKey`, a string copied from the chosen entry in the sortings dialog. The button text is set once, in the dialog's click handler, from `titles[which]`. When the user opens a product from the list, the fragment is replaced and its view is destroyed. Its fields survive, so `show()` still sorts by `sortingKey` when the view comes back. But the view setup only restores the search query into `searchBar`, so `sortingsButton` reappears with its default text. The key alone cannot bring the title back unless I search the sortings list again, and that list is only at hand inside the dialog code.

The simplest fix is to keep the chosen `Sorting` object itself in a `sorting` field instead of its key. The dialog handler stores `sortings.get(which)` and sets the button from `sorting.getTitle()`. The view setup, right after restoring the query, sets the button text from the same field when it is non-null. `show()` then sorts by `sorting.getKey()`, with the same fallback as before: items with no sorting map, or no value for that key, go to the end via `Double.MAX_VALUE`. When nothing has been chosen, the null check leaves the button alone, so the default label stays as it is now.

The filters dialog has a related weakness. Each time it opens, it builds a fresh `FlagViewController` for every filter from `filterStates.get(i)` and `filters.get(i)`. The `FilterFlagState` objects persist, but anything the controller itself holds is lost on every open, and it is probably the reason the dialog does not look consistent across openings. I want one controller per filter, created in the same loop that creates its state when the filters first load, and kept in a `filterControllers` list next to `filterStates`. The dialog then just asks each stored controller for a view. Because the state and the controller are built together in one loop, they cannot drift apart in order, so I no longer need parallel indexing into `filters`. I still need to check that `FlagViewController.getView` can safely be called more than once with a new parent each time, because every dialog opening will now call it again on the same controller.

Nothing else in the fragment needs to change. The `items`, `shown` and grid handling stay as they are, and filtering still goes through `filterStates`.

The catalog test should choose "Popular" after "By price" and check the new ordering at both ends of the list. Then it should open a product, go back, and assert that the sortings button reads "Popular". The existing filter assertions in that test should keep passing with the reused controllers.